RespectAccount.getAccountId still builds its account identifier with the old AuthenticatedUserPrincipal type from app.datalayer.load. That type has been renamed elsewhere in the codebase, so this class no longer lines up with the rest of the data layer. It should use the renamed principal-id type. The identifier it returns must not change.

Right now getAccountId reads the school's self URL and wraps this.userGuid in an AuthenticatedUserPrincipal. It calls k_2.e on "schoolUrl" and returns "a:" + principal.guid + "@" + schoolUrl. The principal type has been renamed to AuthenticatedUserPrincipalId in the same package, probably to make clear that it only carries an id. That means this class needs both its import and its local declaration switched to the new name. I'm only renaming. The constructor argument, the guid field access and the string format stay exactly the same, because account ids are probably stored or compared elsewhere. I'll look for any other callers of the old name across the project.

The new AccountJsonTest pins the behaviour down. It decodes an account with userGuid "u1" and a school whose self is "https://school.example/", then expects getAccountId to return "a:u1@https://school.example/". It also round-trips the JSON.